The onboarding step where users pick favourite titles needs to fill the favourites grid from titles fetched at runtime and replace whatever it showed before. Image loading in the favourites grid also has to keep working now that the shared image loader is accessed differently.

Today FavoritesAdapter holds a mutable favorites list and reports its size through getItemCount. A caller has no way to hand it a new list after construction, so the new choose-titles screen cannot push in the titles it fetches from the journey view model. I am adding a method that takes a List<Favorite>, copies it with toMutableList so the adapter never aliases the caller's list, and then calls notifyDataSetChanged. A diff-based update is possible, but this screen replaces the whole set at once, and a full refresh keeps the method simple. An empty list should simply leave the grid empty.

Separately, the image loader's singleton is now reached through an instance property instead of getInstance(). The binder in this adapter has to switch to that property. Its loadSized call and the width/height read at bind time stay as they are. Those dimensions can be 0 before layout. A test should check that after the new method is called, getItemCount equals the size of the new list, and that mutating the caller's list afterwards does not change the adapter.